DataModel.equals is broken. It treats one title containing another as a match, so "Contacts List" equals "Contacts" but not the other way round. Passing null, a non-DataModel, or a model with a null title throws instead of returning false. Equality should mean identical titles, be symmetric and never throw, and equal models must behave as one entry in hash-based collections.

Right now equals casts its argument straight to DataModel and calls Main_Title.contains on the other title. The cast fails on a foreign type. A null title on either side throws NullPointerException. The substring test also makes the relation one-directional. The method copies the other object's private hashCode field, but hashCode() itself is inherited from Object, so two equal models still land in different hash buckets. I'll start with an instanceof guard, which covers both null and foreign types. Then I'll compare titles with Objects.equals so that two null titles count as equal. Finally I'll override hashCode() to return Objects.hashCode(Main_Title), which keeps it consistent with equals. I'll leave the private field juggling alone for now, apart from updating its comment. Callers that relied on the substring match probably need a look.

The test should be rewritten to check these cases. "Contacts List" and "Contacts" are unequal in both directions. Null and a String compare false. A default-constructed DataModel doesn't throw. A HashSet holding two "Contacts" entries has size 1.